Three things on the home and account side misbehave or go untested. Pulling down the hot live list should fetch the first page from the server again and show what comes back. Loading the follow data needs both the recommended list and the followed list, and the caller should hear one success report, made only after both have arrived, whichever comes last. A login listener that has been garbage-collected should quietly drop out, and the remaining listeners should still be told about the login. I want each of these behaviours fixed where needed and covered by a test.

The home test class already covers the launcher: the start-up window, a failed load with its retry view, and the subscribe screens. It does not cover pull-to-refresh on the hot list, the follow data that DataManager assembles in initSubscribeDataWithHttp, or the fan-out in LoginListenerManager. Each of these can break without any visible error. The refresh can silently keep the old rows. The follow-data callback can fire once per finished request, or fire before the second list lands. A cleared WeakReference in the listener list can throw during notification or linger there.

For the refresh, I start the home screen, then have the stub server answer room!getRoomListForMobile with a single room renamed to "刷新后的房间". I record the query, pull the list down, and wait until the adapter reports a count of 2. The extra entry is probably a wrapper or header row around the one room. I assert that the first request asked for "numStart=0&numOffset=30", so a refresh reloads from the start and does not page on, and that the new room name appears on screen.

For the follow data, the hard case is order. I delay room!getCollectionHomePage by 300 ms so the followed list lands after the recommended one. Then I call initSubscribeDataWithHttp with a callback. The callback records ok together with whether getSubscribeDataStr already holds "subscribeLiveDatas". After the first report I idle another 500 ms to catch a late duplicate, and I expect exactly "[true true]". One entry means one report. The second true means the stored string is complete when the report comes. If DataManager today reports per request, or as soon as either request finishes, this test fails, and the fix in DataManager has to wait for both responses before it reports.

For the listeners I reach into mListenerMap with ReflectionHelpers, since there is no public way to plant a dead reference. I add a WeakReference holding null next to a real listener that appends to a list, then log in and idle. The listener must have heard exactly "[true]". Every reference left in the list must be non-null, which pins down that the dead one is removed and not just skipped. The final assertNotNull on the listener keeps it strongly reachable for the whole test, so it cannot be collected mid-run and give a false result. If LoginListenerManager does not yet check for null or remove cleared entries while notifying, it needs that change. The removal has to avoid a concurrent-modification problem while it walks the list.

The tests lean on helpers such as login, delay, idleFor, idle, pullDown and hotList. I need to check that each exists in this class or add it, with the matching imports. The failure tests stay as they are. Alongside this, the rank and player tests gain cases of their own, but nothing here depends on them.